The home navigation handler is very hard to read and review. Its null checks, equality checks, list helpers, bundle building, the exception for an unmatched intent and even the nav controller type all go by unclear short names such as j_2.f, j_2.a, o.r0, x_2 and k_2. Anyone adding a HomeIntent branch or debugging deep links has to guess what each call does. I want this file, and the related navigation, coroutine and peripheral code, to use the standard Kotlin runtime and AndroidX names for these operations, with navigation and deep-link behaviour unchanged.

Today `navigate` in `HomeNavigationHandler` checks `destination` with `j_2.f(destination, "destination")`. It then picks a branch by comparing singleton intents through `j_2.a`, or by `instanceof` for intents that carry a `deviceId`, `project` or `deviceType`. Each data branch builds a generated action and hands it to `getNavController().m(...)`. Any intent that matches no branch throws `new x_2(1)`. `handleDeepLink` works on a `k_2` controller. It guards nullable values with `j_2.c` and `j_2.e`, pops the last id and args with `o.r0`, builds the args bundle through `androidx.activity.j_2.n(new m_2<>(...))`, and calls `f1.i_2.V()` when the loop index goes negative. The logic is fine. The trouble is that none of these names says what it does.

From the arguments and messages, these calls read as the usual Kotlin intrinsics and library functions. `j_2.f` always gets a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `j_2.a` is `Intrinsics.areEqual`. `j_2.c` is `checkNotNull`, and `j_2.e`, given "activity!!.intent", is `checkNotNullExpressionValue`. `o.r0` is `CollectionsKt.removeLast`. The bundle helper with a pair is `BundleKt.bundleOf` with `Pair`. The overflow guard is `throwIndexOverflow`, and the fallthrough exception is `NoWhenBranchMatchedException`. The controller exposes `navigate(NavDirections)`, so `m` becomes `navigate` and `k_2` becomes `NavController`. I am choosing the real library names over wrapping the unclear ones in local helpers, because the readable names already exist and other files are being moved to them too.

One catch: `k_2` is also used statically, in `k_2.d(navController.h(), deepLinkDestination)`. Once the import points at `NavController`, that call needs the fully qualified `navigation3.k_2.d`. Otherwise it would fail to resolve or resolve to the wrong type. I am leaving `c1_2.d`, `t_2`, `u_2`, `w_2`, `y` and the accessors like `g()`, `f()` and `h()` alone for now. What they map to still needs a look, and guessing wrong would change behaviour.

The edge cases I want to keep as they are: `removeLast` on an empty id array still throws rather than returning null. The `bundles == null` guard stays in front of the second `removeLast`. A deep-link intent without a data URI still leaves `bundle2` holding nothing. The Reset branch still issues sign-out before `activity.finish()`. The deepLinkExtras merge still happens after the deepLinkIntent entry, so extras can override it. The unmatched-intent path still throws, only with a clearer exception type, so a new `HomeIntent` subtype still needs its own branch.

The same cleanup runs through the related files. `DeviceDestinationNavigator` gets `Intrinsics`, `navigate` and `ActionOnlyNavDirections`. `CoroutineLauncher` gets `Job`, `CoroutineScope`, `Function2` and `EmptyCoroutineContext`. `BtPeripheral` gets `Function1`/`Unit` callbacks and `RxBleDevice`. Their imports and signatures have to line up, or the home handler won't compile against them.

For tests, I want a case for every `HomeIntent` that asserts the same action or destination id reaches the controller. `ProjectSummary` and `CustomProjectSummary` should get `Project.Companion.serialize(project)`, and `CustomProjectSetup` should pass null. A null destination should still fail the parameter check, and an unknown intent should throw `NoWhenBranchMatchedException`. For deep links, I want one case with a deepLinkIds array, checking the popped destination and args plus the extras override. I also want one case without the array, with and without a data URI, checking what goes into `bundle2`.